The image-registration code in Relation_field keeps the class used to locate the search, delete and edit icons in a local variable named `class1`. The name says nothing about its role, so readers have to work out why Managed_wizard_pane is involved. Rename it so its purpose as the resource-lookup anchor is clear, with no change in behaviour.

The method takes the image registry from GUIResources and registers four images: IMG_SEARCH_ENABLED, "delete_enabled", "delete_disabled" and IMG_EDIT_ENABLED. Each image comes from SystemUtil.createImage, which gets a Class and a relative path such as "images/lupe.png". That Class is net.evvemex.ida.gui.Managed_wizard_pane, and it is probably only the anchor from which the image paths are resolved. The variable holding it is called `class1`, which is a meaningless name. The need is readability only. Nothing is broken.

I'll rename it to `resource_class`. The underscore style matches some other names in this codebase, such as Relation_field and Managed_wizard_pane. I could inline the class literal into each call, but that repeats a long qualified name four times and hides that all four images share one anchor, so a named local is better. The variable is local to this method, so the rename touches only its declaration and the four createImage calls. Nothing outside the method needs to change. The image paths and registry keys stay exactly as they are. No new test is needed. Existing behaviour of the registered images, whatever checks it, should be unchanged.